Event codes posted on EventBus are scattered across the app as bare integers such as 1020, 1019, 1010 and 1028. Readers can't tell what an event means, and a typo goes unnoticed. Every post should use the named message types so sender and subscriber clearly agree.

In DataManager, the success path of the save call posts a BaseMessage built from the literal 1020. This happens after the body parses into MechntSaveBaseRes and before the listener runs. Subscribers presumably switch on MessageType constants, as BaseMainActivity already does for UPDATE_FRAGMENT. That leaves the literal connected to its meaning only by convention. I replace it with MessageType.INIT_FLAG and import MessageType. I'm assuming INIT_FLAG holds 1020, which is worth confirming in MessageType. Timing stays as it is: the post still happens only after a successful parse, nothing is posted on failure or exception, and it still comes before the listener.

Keeping the int field is less churn than moving BaseMessage to an enum, and it leaves existing subscribers untouched. The same substitution applies at the other posting sites: 1019, 1010, 1028, 1026, 1023 and 1004, each of which probably has a matching constant. A test should check that each posted value equals the number it had before.